When a trace is started with a timeout, FirebasePerfTracer hands the delayed stop to a shared helper runnable from an odd `unnamed` package and selects its behaviour with a magic integer. The tracer should stop its own timed-out trace itself, so the timeout path is readable and no longer tied to that opaque helper.

Today, when `timeout` is non-null, startTrace posts a `TraceStopRunnable(18, trace)` to a main-looper Handler, delayed by `timeout.getTimeUnit().toMillis(timeout.getTimeOut())`. The class comes from a package named `unnamed`, and the meaning of 18 is unclear. It is probably a switch selecting which stop routine to run, so it is hard to tell what actually happens to the trace. I want the delayed action to be a lambda that calls the tracer's own `stopTrace(trace)`, which keeps the stop logic inside this class. Because this file has to use its own `stopTrace` for the lambda, I need to make sure that method exists here and that the lambda can reach it from inside startTrace.

The delay computation, the main-looper posting and the returned `FirebasePerfTracer$startTrace$3` handle stay as they are. With no timeout, nothing is posted and the trace runs until finish(). Once the runnable is no longer used here, its import goes. Whether `TraceStopRunnable` itself can be deleted depends on other callers, which still needs a look. The target has to support Java 8 lambdas. A test should check that a 3 SECONDS timeout stops the trace after 3000 ms on the main looper, and that a null timeout posts nothing.